The socket message handler crashes when a LIKE, PUB_MESSAGE, EXCERPT or USER_ENTER_ROOM message arrives with a pre-parsed response object of some other type. It should instead fall back to parsing the raw text, as it already does when no typed response exists. Separately, while a user watches someone else's live room, messages to or from that room's owner should show as normal messages. That check currently reads its sender and recipient ids from the stored message record, and it should use the incoming message's sender and the conversation's user instead.

In the dispatch switch, each of the LIKE, PUB_MESSAGE, EXCERPT and USER_ENTER_ROOM cases casts `result.getResponse()` straight to the type it expects. If that is non-null, it posts the matching EventBus event and breaks. Otherwise it takes the path that parses the raw text again. The comment says the parser factory only sometimes produces a typed response. Nothing stops it from producing a response of a different class than the case label implies, and an unchecked cast then throws ClassCastException. That exception escapes the handler instead of reaching the raw-text fallback.

My fix is to test the object with `instanceof` and treat any mismatch as null. That puts "wrong type" on the same branch as "no typed response". The method probably already has a local `response` holding the parsed result, and I can test that directly rather than calling `result.getResponse()` again. Wrapping each case in a try/catch would also stop the crash, but it is noisier and hides other failures. The instanceof check keeps the existing null-guarded branches exactly as they are. One edge case stays covered: a genuine null still fails `instanceof`, so it still falls back.

The second spot is the live-room override, applied when `liveOwnerId` is non-zero and differs from the current user. The code currently compares the owner id against `realmMessage.getUserFromId()` and `getUserToId()`. I want the comparison against `response.getFromId()` and `user.getUserId()` instead. Those are the incoming message's sender and, probably, the other party of the conversation. The Realm object may not reflect these values reliably at this point, and the live values are already in hand. I still need to confirm that `user` is the counterpart for both incoming and outgoing messages. Otherwise the owner-as-recipient case could be missed. Nothing else in the file needs to change.

Tests should cover three things for each of the four message types. A mismatched typed response must not throw and must reach the raw-text path. A correctly typed response must still post its event. A null response must still fall back. For the live room, tests should check that a message sent by the owner and a message in a conversation with the owner both become NORMAL. A message unrelated to the owner should keep its original source.